Call sites use inconsistent names for the same bottom-sheet parameters. The child-fare policy sheet uses doneText/onDoneClick/onCloseClick, while the senior citizen sheet uses btnText/onContinue/onDismiss. Every sheet should use one shared vocabulary, so readers and callers don't have to relearn each one.

ChildFarePolicyBottomSheet passes CustInfoGenericBottomSheet a title, a button label as doneText, ChildFarePolicyUiContent as content, and two lambdas, onDoneClick and onCloseClick. Both lambdas dispatch CloseBottomSheet("CHILD_FARE"). Sibling callers name the same slots differently (btnText/onContinue/onDismiss, primaryCtaText/onPrimaryCtaClick). The cause is the lack of one agreed naming for these slots. The fix is to move every caller to actionText, actionTap and close, because that is what the shared sheet is being aligned on.

I keep the change to renaming here. The two lambdas stay separate and identical, and the comment above asks that both tags match. Merging them into one handler would change the call shape for no gain. Other callers still need the same renames, and that is happening alongside. A compile of this module should confirm the named arguments resolve. A UI test should pin that tapping the okay button and tapping close each close the CHILD_FARE sheet.